The static start helper in GoodsDetailsActivity names its Context parameter mContext. The m prefix is the project's mark for instance fields, so a local parameter looks like a field. Rename it to something plain. This matches the cleanup of similar start helpers and search code elsewhere, and it must not change any behaviour.

Today GoodsDetailsActivity.start(Context mContext, int id) builds an Intent from mContext. It adds FLAG_ACTIVITY_NEW_TASK, puts the id under "id" and calls mContext.startActivity. In a static method there is no instance field to confuse it with, but the m prefix still suggests one. That misleads readers and clashes with the member naming used across these activities. I am renaming the parameter to context and updating its two uses: the Intent constructor, and the startActivity call. MainActivity's two start overloads get the same rename, including the @param tag. In the search code I am also replacing unclear local and parameter names, such as trim becoming keyword and the onPaiXu arguments becoming sortsType and sortsMode.

A parameter name is not part of the Java call signature. Callers of start(context, id) do not need to change, and the flag, extra key and target class stay exactly as they are. Nothing new needs a test. Opening goods details from an existing caller and checking that the id still arrives in initData is enough of a sanity check.